The car-wash cart view model no longer builds. It reads `loadErrors` from the car-wash repository, which does not expose it. It also calls the LiveData mapping helpers in their free-function form, which probably no longer match the shared helpers. Cart load failures should reach the screen, each shown once, and the view model should compile again with its current behaviour unchanged.

Right now the view model sets `loadErrors` to `CarWashRepository2.instance.loadErrors`, but the repository has no such property. I want the repository to hold a `MutableLiveData` of `OneShot<LoadError>?` and to set it in its loader's `onResult` whenever the new result is an `ErrorResult`. Wrapping the error in `OneShot` means an observer that comes back, for example after a configuration change, does not show the same failure again. A later success does not clear the last value. That seems fine as long as the UI consumes the `OneShot`.

In the view model, `buildPreparingState` calls `mapLiveData(viewModel.preparingState)` and `checkoutResult` calls `switchMapResult(cartResult)`. I'll switch both to the receiver style, `preparingState.map` and `cartResult.switchMapResult`, and keep the same lambdas so the behaviour stays the same. One thing I need to check is that the `switchMapResult` lambda has no receiver. If it did, `this` would stop meaning the view model inside `buildPreparingState(this, it)`. Other callers of the old helpers probably need the same update. A test should pin down two things: a failing cart load emits exactly one `OneShot` on `loadErrors`, and `checkoutResult` still follows `preparingState`.